In EventLogCallback, the overrides of onShare and onDislikeClick take their parameters and locals as str, str2, str3, str4, str5, map and i. A reader cannot tell which string is the group id, which is the item id, or which value becomes the log_pb or obj_id of the click event, short of tracing the argument order into showShareDialog, FeedDislikePresenter and EventClick. Please give these parameters and locals names that say what they carry, so the share and dislike logging can be read and reviewed safely. Behaviour must not change at all.

Both callbacks pass anonymous strings straight through. onShare hands str through str4 and map to host.showShareDialog, but only when shareInfoBean is non-null. onDislikeClick requires both simpleItem and motorDislikeInfoBean. It builds a FeedDislikePresenter and passes it to host.showDislikeDialog. It then reports an EventClick whose obj_id is "dislike_" plus map.get("obj_id"). Its log_pb is empty unless the item's model is a FeedBaseModel. Its group_id is str and its item_id is str2. Nothing in the signatures says what each string means, and that is the whole problem.

I take the names from where each value lands. In onDislikeClick, str goes to group_id and str2 to item_id on the EventClick, so those become groupId and itemId. The third string is passed to FeedDislikePresenter after those two, and I'll call it aggrType. That one is probably right given the presenter's parameter order, but I should confirm it against the presenter's constructor. The map becomes extraParams. The locals get clearer names too: str4 becomes objId and str5 becomes logPb. For onShare I'll follow the order showShareDialog expects: groupId, itemId, logPb, enterFrom, extraLogParams. The trailing int, which this method never uses, becomes channel. I still need to check these names against the showShareDialog declaration in the host rather than guess.

The other option would be to wrap these values in a small parameter object. I'm not doing that, because these methods override EmptyFeedActionListener, so their signatures are fixed by the base class. Parameter names in Java overrides don't have to match the parent's, so renaming is purely local. Nothing in the base class, the callers or the host has to change. I'll keep the existing @Override annotations so the compiler confirms the signatures still match.

The edge cases must survive exactly. A null shareInfoBean still drops the share silently. A null simpleItem or motorDislikeInfoBean still skips both the dialog and the log. The map is still dereferenced with no null check, so a null extraParams still throws once the earlier checks pass. I'm keeping that as it is and updating the comment that documents it. The FeedBaseModel check and the empty default for logPb stay untouched. I also have to make sure no local name clashes with a parameter. The only new locals are objId and logPb, and onDislikeClick has no parameter named either of those. The anonymous Runnable does not use any of the renamed values, so nothing inside it needs touching.

Since behaviour should be identical, a test would pin down the EventClick fields for a dislike: obj_id is "dislike_" plus the map's obj_id, group_id and item_id come from the first and second string-position arguments, and log_pb comes from a FeedBaseModel or is empty otherwise. A test should also check that showShareDialog gets its arguments in the same order, and that the null guards still suppress both the dialog and the report.